In image view, the page-jump dialog on menu item 10 ("ﾍﾟｰｼﾞ指定") crashes the app when the entry cannot be parsed as a number, for example a very long digit string. The text view's line-jump dialog handles the same input by showing "数字を入れてください" and staying where it is. Image mode should do the same: jump on a valid page number, and on bad input stay on the current page and show that message.

Menu case 10 sends text mode to line_dialog, which wraps Integer.parseInt in a try/catch for NumberFormatException and shows a toast. Image mode instead calls ask directly with a lambda that runs pic_goto(Integer.parseInt(s) - 1) with no guard. So "99999999999" overflows int and throws out of the dialog callback. Copying the try/catch into the menu case would work, but it would leave two near-identical dialogs that could drift apart. I'd rather have line_dialog check draw_mode, pick the title ("ﾍﾟｰｼﾞ指定 (1〜" + pd.get_size() or "行指定 (1〜" + novel.line_max()), and call pic_goto or go_line inside the same try. Then case 10 just calls line_dialog. Range checking of in-range numbers stays in pic_goto as before. I still need to look at what it does with values past the end.

The test should open a folder with two images and type "2" into the dialog, expecting pic_page 1. Then it should type "99999999999" and expect pic_page to still be 1 and the latest toast to be "数字を入れてください".